Teardown and error-handling code is inconsistent across the SDK. Some web views detach themselves through `releaseView`, others through `releaseWebView`, and failures are logged under several differently named calls. Maintainers want one consistent way to detach a view and to log errors, so that teardown code reads alike everywhere.

In NiWallWebView's teardown, each step has its own try/catch. The database is closed first. Next the view is detached and cleaned up: `DisplayUtils.releaseView(this)`, `removeAllViews`, `destroyDrawingCache`, and the two client setters cleared. `destroy()` runs last. Every catch calls `Log2.logException`. The sibling web views (BannerWebView, RotationWebView, WallWebView) do the same detach through `releaseWebView`. So this file carries an odd name out for what is the same job: pulling the view out of its parent before destroying it.

I'm moving the whole SDK to `DisplayUtils.removeFromParent` and to `Log2.error` for exceptions. Debug messages go to `Log2.debug`. Here I switch the one detach call and the three catch blocks, and keep the step order and separate try blocks exactly as they are, so `destroy()` still runs last even if an earlier step throws. The old names on `DisplayUtils` and `Log2` probably need a look: remove them or keep them as forwards, depending on other callers.

A test should check that teardown still detaches the view and calls `destroy()` when `database.close()` throws.